The code builds its UTF-8 bytes and decoding from a project-local `CharsetConstants.UTF_8` instead of the JDK's standard UTF-8 charset. This happens in `ByteStringFactory.encodeUtf8` and the compose utilities. We want every such use on the standard JDK charset, so the code stops depending on a homegrown constant holder.

Right now `ByteStringFactory.encodeUtf8` calls `text.getBytes(CharsetConstants.UTF_8)`, wraps the result in a `HashAlgorithm`, and stores the source text in its `utf8` field. The same `CharsetConstants.UTF_8` reference appears in `ComposeUtilsKt`. There it is the default charset in `decodeBytes`, the equality check that routes UTF-8 to `ByteInputs.readUtf8`, and the charset taken in `writeUtf8` and the string-encoding path. That constant is probably just a `Charset.forName("UTF-8")` holder. `StandardCharsets.UTF_8` gives the same charset straight from the JDK, so I use it everywhere instead of keeping a local wrapper.

The `charset.equals(...)` checks matter most. Charset equality compares canonical names, so a caller passing any UTF-8 instance should still take the fast `readUtf8` path. Bytes from `encodeUtf8` should not change. Other users of `CharsetConstants` still need a look before that class can go. A test should check that `encodeUtf8` bytes match the standard UTF-8 encoding, including for multibyte text. It should also check that `decodeBytes` with the default bit set round-trips the same text.